The land mortgage detail view model wires its request through cryptic calls like L5, i4 and q from packages q50, q60 and r70. A reader cannot tell which thread the work runs on or how the subscription is tied to the view model's lifecycle. Rewrite it in readable RxJava and AutoDispose terms with no change in behaviour, matching the other view models.

Right now getMortgageDetail is chained with L5(b_2.d()) and i4(a_2.c()), passed through bindRequest, and then run through q(d_2.b(this)). From the call shapes, and from how the sibling view models are being converted, these probably mean subscribeOn on the io scheduler, observeOn on the Android main thread, and an AutoDispose scope bound to the view model. Nothing in the names says so, which makes the data flow into mortgageDetail, and the ErrorConverter path to error, hard to follow. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and `as`(AutoDispose.autoDisposable(this)), and change the imports to match. I'll keep the order the same: scheduling sits inside bindRequest and disposal sits outside it.

I'm not adding a helper for the whole chain, because each view model composes its own wrappers differently. Other view models also have leftover calls such as d to subscribe and g2 to doOnSubscribe. I still need to check whether this file has any of those further down. A test should confirm that a successful response lands in mortgageDetail and that a failure reaches error.